The InManga chapter-list interface is declared with unclear short names (h.b_2, h.y.e_2, h.y.q) instead of the standard Retrofit call and annotation types. That makes it hard to read and maintain. It should use the ordinary Retrofit types, with the same endpoint and query parameter.

Today ChapterApi declares getAllChapters with an annotation e_2 that carries the path "/chapter/getall". Its parameter carries q("mangaIdentification"), and the method returns b_2<DataWrapper>. From how InMangaSource builds and uses it, these are probably Retrofit's GET, Query and Call under unclear names. Nobody reading the interface can tell that. The sibling interfaces (ChapterService, the mangaeden ChapterApi) and the sources that build requests with OkHttp are moving to the readable okhttp3 and retrofit2 names in the same pass, so this file has to follow. Otherwise the project mixes both naming schemes and may not compile against one set of types.

I swap the imports for retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query. I keep the path string, the query key and the DataWrapper return type exactly as they are, so the request against the base address set in the InMangaSource constructor does not change. The note that mangaIdentification takes only the last path segment still holds. A test against a mock server should check that the request path is /chapter/getall and that the mangaIdentification query value is passed through.